Several form and list plugins in the analysis-rule execution area are cluttered with explicit casts that add nothing. Examples are casting a page-cache string to String, casting a fetched control to BasedataEdit, and casting elements of typed collections to DynamicObject. The casts make the code harder to read and hide where the types really come from. The clutter should go, with no change in behaviour.

In PARuleExecuteFormPlugin, the value read from pageCache under BASE_ENTITYID_CACHE is cast to String. The control fetched for "startperiod" is cast to BasedataEdit. The first element of orgCol is cast to DynamicObject before its second property is read. The sibling plugins follow the same pattern: ExecutionLogListPlugin, DefaultExecuteFormPlugin and ExecutionResultFormPlugin. I expect these casts are redundant. The page cache get probably already returns String. getControl is probably generic in its return type, so the assignment target drives inference. orgCol, pageData and the entry entity are probably typed collections whose get already yields DynamicObject. That still needs a quick check in the platform signatures before I drop anything.

I only remove the casts whose target type matches the type the expression already has. The outer cast to DynamicObject on the result of get(1) stays, because that get returns Object. The cast to Long on get("id") stays for the same reason. Passing a bare null to pageCache.put is fine only if no overload makes the call ambiguous, so I must verify that before removing the (String) cast. Nothing should change at runtime. A compile of all four files, plus the existing behaviour of the F7 filters and the org_field custom parameter, is the real check.